When one screen is paused, a second one opens and is paused, and the first comes back before the second closes, the first screen never goes to sleep. The idle countdown it restarts belongs to the other screen, and closing that screen leaves nothing ticking for the one on display. The screen that is showing should always start the camera sleep screen once its idle time runs out, whatever other screens have opened or closed in between.

The static powerDetectTimer is shared by every BaseActivity, and whichever activity runs onCreate or initLongTimer last replaces it with a timer built on its own context. When an earlier activity resumes, startPowerDetectTimer cancels and restarts whatever is in the static field. That is the other activity's timer, so the countdown fires against a screen that is no longer showing, or one that has been destroyed. The resumed screen never launches CameraSleepActivity itself.

I will have each activity keep a reference to the timer it built last, in ownPowerDetectTimer, set in both onCreate and initLongTimer. On restart, if the shared field holds another activity's timer, I stop that one through stopPowerDetectTimer and put my own back before the usual cancel-and-start. I prefer this to building a fresh timer on every resume because it keeps the length the activity chose, normal or long. I also add onDestroy, which cancels and clears the shared timer only when it is this activity's own. Cancelling unconditionally would kill the timer of a screen that is still visible. I still need to check that stopPowerDetectTimer does no more than cancel, so that swapping doesn't change the isPowerDetectStop or pause state in a way I don't intend.

The test pins down the reported sequence: set up first and pause it, set up second and pause it, resume first, then stop and destroy second. After idling the main looper for 31 seconds, the next activity started from first must be CameraSleepActivity.